The course-select pager still holds and hands out its pages as MediaSource objects, while the rest of the multimedia code now treats playable entries as playlist items. It should keep and return playlist items, so that callers selecting a course get the type the player now expects.

Today CourseSelectPagerAdapter keeps an ArrayList of MediaSource, and getResourceAt hands one of them back by position. The constructor takes a MediaItem and a Book, and it probably fills that list from the resource. Playback has probably moved onto PlaylistItem from the multimedia playlist package, so a MediaSource coming out of this adapter no longer fits the players or listeners that consume it.

My fix is to change the element type of items and the return type of getResourceAt to PlaylistItem, and to swap the import to match. An adapter over a collection of playable entries should store what the player consumes, rather than convert at every call site. The constructor code that builds items has to produce PlaylistItem values now, and I still need to check that. Callers of getResourceAt, such as the fragment handling SelectListener, also need a look. A test should confirm that getResourceAt returns the same playlist item, in the same order, that the page at that position shows.